The shared serialization helper for vault objects is hard to read. Its string and blob readers and writers use local and parameter names left over from unrelated code, such as telType, comType and displayName. These names suggest a phone type, a company type or a display label, when the values are just generic bytes or strings. The component size calculation also uses a bare 16 for the UUID length. I want the helper to read honestly, with neutral names and the UUID length tied to the UUID type, while keeping the wire format and all behaviour exactly as it is today.

The utility object is the common place where PG objects read and write their fields. loadComponentValueString slices the caller's array at an offset and size and decodes it as UTF-8. The length-prefixed string reader copies textLen bytes and then advances the outer buffer by textLen. The byte-array variant does the same but returns the raw bytes, or an empty array if anything throws. loadComponentBlob copies a slice. saveComponentValueString writes the UTF-8 byte count followed by the bytes, or a 0 for null. getComponentSize adds the size of an int, then 16 for the UUID, then one byte.

Nothing here is broken in behaviour. The problem is that the names mislead. A reader who sees telType in a generic blob loader, or displayName as the parameter of a generic string writer, will assume the method is tied to one field. They may go looking for a special case that does not exist. The bare 16 is a similar trap. It quietly duplicates knowledge that belongs to the UUID class, and if that size were ever looked up elsewhere, the two could drift apart without anyone noticing.

I will rename the locals to bytes and the string parameter to value, because these methods are type-level helpers and the names should describe type, not meaning. For the UUID length I will refer to the size constant on PGUUID rather than keep a commented literal. That means importing PGUUID into this package. Before relying on the constant, I have to confirm it is exactly 16, because any other value would change the computed component size and break every buffer sized from it. Renaming a Java parameter does not change the method signature, so callers of saveComponentValueString are unaffected. The documented semantics stay as they are: the prefix is the UTF-8 byte count, so "é" writes 2, and null writes 0 and reads back as "".

I am deliberately not touching the logic itself. The string reader's use of byteBuffer.array() ignores any array offset. The byte reader silently returns an empty array on failure. Those are separate questions, and mixing them into a naming cleanup would make the change harder to review. Leaving the ByteOrder.LITTLE_ENDIAN calls on the slices as they are also keeps the change purely cosmetic.

The same cleanup is going on in neighbouring code, and it should be done consistently. Folder code still calls its variables category or lite. Birthday serialization calls the base-class buffer oBank. Settings compares valueType and settingsId against bare 1 and 2 and sets valueType to a bare 3, and the vault repository uses -1 for a failed call. Those places get descriptive names or named constants too. In each case I need to check that the constant values match the literals they replace.

A test should pin down that nothing observable changes. getComponentSize must return the same value as before, which is the int size plus 16 plus 1. A round trip through saveComponentValueString and the length-prefixed reader should return the original string, including a multi-byte case where the prefix is the byte count. A null value should write a length of 0 and read back as an empty string. loadComponentBlob and loadComponentValueString should return exactly the requested slice.